Across the app, view lookups and list element reads still carry explicit casts that the compiler already makes redundant, such as on findViewById results and channelModelList.get(i). They add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In HomeNewsFragment.initView, btnWeather is assigned from findViewById(R.id.btn_weather) with a TextView cast. The channel loop also casts channelModelList.get(i) to ChannelModel. Since findViewById became generic, the target type is inferred from the assignment, so the first cast is redundant. For the list read, the cast is redundant only if channelModelList is declared with ChannelModel as its element type. I should check that declaration before dropping the cast, because with a raw list the code would stop compiling. The same kind of cleanup applies in many other files: activities, fragments, components, a dialog and an adapter. In VideoDetailActivity, removing the BaseViewHolder casts probably means its import goes away too.

I am taking the casts out rather than suppressing the warnings, because the casts carry no information. Generic inference checks the types at the same point, so a mismatched layout type still fails at runtime as before. Removing a cast does not change what the calls return, so nothing behaves differently. The check here is that the build compiles and lint no longer reports redundant casts. No new test is needed.